The view binding classes pass raw integer literals to inflater.inflate and findChildViewById for their layout and child view ids. Those numbers cannot be read or checked, and they break silently whenever resource ids are renumbered. Each binding should refer to its layout and view by resource name so it stays correct across builds.

EmptySearchApprovalLayoutBinding currently inflates layout 2131493137 and looks up its required ImageView under 2131297256. Both are hard-coded numbers. Nothing ties them to a resource, so a regenerated R class can leave them pointing at the wrong layout or at nothing at all. The fix is to import the app's R class and use R.layout.dialog_refund and R.id.image_03e8. A lookup table or constants holder would only copy the numbers somewhere else. The sibling bindings, EmptySearchApprovalBinding, EmptyWaitApprovalBinding and EmptyNotifyApprovalBinding, all use the same child id and get the same treatment. Each of them keeps its own layout.

The name image_03e8 is unclear, but it is what the resource is called, so I keep it. The layout names are odd too, because most of them don't match the binding names. This one gets dialog_refund, and ItemRegulationTitleBinding gets item_stroke_calendar_list2. That pairing still needs a look against the XML rather than being taken on trust. The inflate-then-addView flow and the missingId break stay exactly as they are. A test should inflate each binding and assert that getRoot is a ConstraintLayout with a non-null image. Binding a root that has no such child should throw with the image id's name in the message.